The care task list's check-item flow no longer fits the rest of the app. The web service and its success callback now deliver a standard OkHttp response body, but the task list adapter still expects an older response type and borrows its error handling from the punch-card module. The swipe adapter also never says which view is the swipe container. The adapter should build, keep handling check replies and errors, and swipe properly.

Right now onCheckItemResponse takes a ResponseContent and reads it with asString(), while TaskListCallback, which calls it, is becoming an Action1<ResponseBody>. Those two no longer match, so the adapter has to take a ResponseBody and read it with string(). That is the same switch ChecklistCommentsDialog and CheckListDetailFragment are making. string() can throw an IOException, but the call already sits inside the try that prints parse errors, so the current behaviour holds: only the first entry of "data" is used, and a failure is printed while the counter and list still refresh. The body can be read only once, so nothing else should read it first.

For errors, fireCheckItemAPI passes a CheckItemErrorAction from the punch-card module, built with the adapter and a constant 10 whose meaning is unclear. I'd rather keep the task list free of that module, so I'll hand the subscription a lambda that calls the adapter's own onCheckItemError(this, error). I still need to check that this handler covers what the old action did. BaseSwipeAdapter probably needs getSwipeLayoutResourceId, and it should return R.id.row_task_swipe_container, which must match the id in the row layout. Tests should pin down three things: a "data" reply updates the task at that position, malformed JSON still refreshes the list, and an error reaches the new handler.